After the navigation drawer is closed once, it stops reacting to user changes, so signing out later can leave it stuck in account mode with stale counts. Separately, opening it zeroes the counts for menu items 3 and 4 as if the user had changed. The drawer should follow every real user change, and only real ones.

The constructor reads the current user through getAuthorizedUser and then subscribes to observeAuthorizedUser, treating every emission as a user change that zeroes the counts for menu ids 3 and 4 and, when a user was already known, sends a redraw through mDataChanged. That stream first repeats the user just read, so a change gets handled right at construction. I'll drop that first emission with skip(1) rather than compare users in the subscriber, since the repeat is a known property of the stream and comparing would need an equality rule for AuthorizedUser. An edge case is a user change that lands between the read and the subscription; I should check whether the stream replays the latest value so it isn't lost.

closeDrawer currently sends -1 and then disposes mDisposables and sets it to null, which cuts the user subscription. Any later sign-out never reaches the view model, which probably is what should take it out of account mode. I'll keep only mAccountMode = false and the send. The subscriptions still need disposing somewhere, probably at the view model's real teardown, and that needs a look. A test should close the drawer, emit a new user, and check that the counts reset. It should also check that construction alone does not zero them or send a redraw.